When a file delete returns a code other than 0, 1 or 2, the user sees nothing. The failure only goes into statistics, so the delete looks like it silently did nothing. Any unsuccessful delete should show the same "删除失败" message that code 2 already shows.

In DeleteResultCallback.onFileResults2, codes 0 and 1 call owner.presenter.showResults and record a success event. Code 2 shows "删除失败" and records "失败:2". The final else branch only records "失败:" plus the code and never calls the presenter. As a result, any unexpected device code leaves the user with no feedback. I'm adding the same owner.presenter.showMessage("删除失败") call to that else branch. I'm not folding code 2 into it, because the separate stat label "失败:2" stays as it is. I'm also updating the comment above the branch so it no longer says other codes are only recorded.

DeleteFilesCallback has the same gap in its switch default. It needs the matching owner.view.showMessage call and comment so the two delete paths behave alike. A test should feed codes such as 3 and -1 and check that the failure message appears and that the stat event carries the code. It should also confirm that 0 and 1 still show results with no message.